When a repository write fails partway, the message library code always rolls back and switches auto-commit back on, even when the caller had already turned auto-commit off and is running its own transaction. A nested failure therefore throws away the caller's earlier uncommitted work and leaves the connection in auto-commit mode, so the caller's next statements commit one at a time without any way to undo them. The wanted behaviour is that a method rolls back and restores auto-commit only for a transaction it opened itself. Otherwise it reports the error and leaves the rollback decision to the caller.

Each store, delete, move and copy path in this class follows the same pattern. It checks _rep.getAutoCommit(), and if auto-commit is on it turns it off and sets a local autoCommitModified flag. It then does several _no_commit writes and commits at the end only when that flag is set. The success path already respects the flag. The failure paths ignore it. The in-use check and SQLException handler in the definition and enumeration deletes, the store error paths, the header and trailer moves, the field removals, and the many checkDBError branches in the library copy all call _rep.rollback() and _rep.setAutoCommit(true) unconditionally.

That asymmetry is the bug. When one of these methods runs inside a caller's transaction, the flag is false, and the method should neither commit nor roll back. On failure, though, it rolls back the caller's whole transaction, including work done before the call, and it flips auto-commit back on underneath the caller. The caller typically notices the error and calls rollback itself, which is then a no-op. Worse, any further writes it makes commit immediately. The comment near the library store already admits this: it says any failure "rolls back and turns auto-commit on again in either case."

The fix is to guard each failure-path rollback and setAutoCommit(true) pair with autoCommitModified, the same condition the commit uses. I considered a single try/finally or a helper that takes the flag. The existing structure has many early returns, some of which copy error details into _rep.getErrorInfo() after the rollback, so wrapping each pair in place keeps the ordering of those error copies intact and matches how the success path is written. I also update the comment at the library store so it says the commit, or the rollback of a failure, is left to the caller.

A few edge cases need care. In the delete paths the rollback sits inside the try block, before `_rep.getErrorInfo()` is inspected. Guarding it does not change which error is returned, only whether the transaction is undone. In the SQLException handlers, testDBConnection still runs regardless of the flag. In copy, the method returns null on many failures, and the caller relies on the repository error info, which stays populated as before. When the flag is false and a failure happens, the partial writes remain in the open transaction. That is intended: the caller owns it and must roll back.

The same pattern exists in the sibling classes: routing template, routing rule, transformation rule and definition, flow definition, batch message, adapter template, and the repository's import and delete paths. They need the identical guard so nested calls between these classes behave consistently. Their Javadoc and inline comments describing the old "in either case" behaviour need updating too. Other callers of these methods probably also need a look, to confirm they roll back themselves after an error when they opened the transaction.

Tests should cover both modes. With auto-commit on at entry, a forced failure (for example, deleting an object that is in use, or a store error during copy) must leave nothing committed and auto-commit back on. With auto-commit already off and an earlier uncommitted write by the test, the same failure must return the error, leave auto-commit off, and leave the earlier write visible in the transaction until the test itself rolls back.